The barcode analyzer never releases a camera frame when the frame has no underlying image, or when its format is neither JPEG nor YUV_420_888 and the format check throws. Unreleased frames can stall the analysis stream, so every frame should be released on those paths.

Right now the analyzer works inside a let block on the proxy's image. Inside it, a require call rejects any format other than ImageFormat.JPEG or 35, which the message names as YUV_420_888. The only place that closes imageProxy is the task's complete listener. So two paths leak the proxy. When the image is null, the let block is skipped and nothing closes it. When the format is unsupported, require throws before any task exists. The camera pipeline probably stops delivering frames once enough proxies stay open, and scanning then freezes without any visible error.

I close the proxy right before the require, under the same condition it rejects, so the exception and its message stay as they are. For the null case I add an elvis fallback after the let block. The let body ends with addOnCompleteListener, which returns a non-null task, so the fallback runs only when the image is null and does not close twice on the normal path. A try/finally would also cover the throw, but it would close frames too early, because on the success path they have to stay open until the asynchronous task finishes. Tests should check that a frame with a null image gets closed, that an unsupported format is closed before the exception propagates, and that a supported frame is closed only once, on completion.